When the season changes while a landscape is shown, its season book keeps showing the art it was first loaded with. For example, switching to winter does not bring in the winter art. The book should load the new season's art and show it in place of the old art, with the same parts (ground, horses) still working on it. The landscape should not be left stuck in a season-loading state.

Today SpriteTreeSeasonBook loads the sprite tree for one season together with the landscape. In doCreateDob it scales the root's children to the view and returns that root. It never reacts to a landscape context change, so a later season switch leaves the old tree on screen. I'll handle doLandscapeContextChange when the delta is "all" or seasonChanged, and skip it when debugSeasonId is pinned. I'll also skip it when the requested season is already loaded or already loading. For the new season I start a SpriteTreeLoadTask, bracketed by notifyOnSeasonLoadStart and notifyOnSeasonLoadFinish.

I keep the created root and move the new tree's children into it instead of swapping the dob. Before the swap I detach the attached parts, and afterwards I reattach them so they find their objects by name again. The scaling moves into a helper so both paths share it. A stale load, whose season is no longer the one being loaded, is dropped, but the finish notification still fires so the loading state clears. Disposal must now free the created root and the atlas separately. The test switches to winter, idles, and checks that the snow sprite uses the winter texture and is visible. It also checks that two horses are still shown and that isSeasonLoading is false.